When the archive-zip workflow step adds files to the zip, the input stream opened for each file is never closed if an error happens while reading that file or writing it into the archive. File handles leak and the source files can stay locked. Each file's stream should be closed no matter how its copy ends.

Right now the loop in CreateArchiveZip opens a FileInputStream for each file. It logs the path at trace level, creates a ZipEntry from toEntryName, and copies the bytes through readBuffer into zos. After that it calls zos.closeEntry() and fis.close(). Those calls only run on the success path. If putNextEntry, read or write throws an IOException, which is probably most likely on a full disk or an unreadable file, the stream is left open. A recursive walk over many files could pile up leaked handles, and on some platforms the file stays locked for later steps.

I'll wrap each file's stream in try-with-resources so it closes on every path. I'm not adding a finally block by hand because it is more verbose and easy to get wrong. closeEntry stays inside the block, so entry handling and the shared bytesIn and readBuffer behave as before. The exception still reaches the caller; the only difference is that the stream gets closed first. A test should make reading or writing fail partway and check that the input stream was closed. It should also check that a normal run still produces one entry per file with the same contents.